SDO data read from 3-byte expedited messages comes out wrong when the top byte has its high bit set. Bytes 00 00 80 give 0x80000000 instead of a properly sign-extended 24-bit value. The 3-byte case should sign-extend the way the 2-byte case already does.

Today get_SDO_Data_Int32 handles READ_3byte and WRITE_3byte oddly. It takes bit 7 of DATA[6] and puts it straight into bit 31. Bits 16..22 come from the low seven bits of DATA[6], and bits 23..30 stay zero. So a negative 24-bit value becomes a large-magnitude number with a gap in the middle, and bit 23 of the value is lost. The 2-byte case sign-extends through a short cast, so the two sizes disagree. The fix I want is to shift DATA[6] left by 16 without masking. Since DATA is a byte array, it promotes to int with sign extension, and the high bit fills bits 23..31. DATA[5] and DATA[4] stay masked. Positive values such as 0x123456 keep their current result.

The test needs a case with the top bit set: 47 00 00 00 00 00 80 00 should give 0xFF800000. The existing 0x123456 assertion stays as a check that positive values are unchanged. I also want to update the code comment so it describes the sign extension.